The virtual phone adapter types its view helper as an interface from a separate `delegate` package, even though the helper is about selecting virtual phones in the UI. The contract should live with the app's tab UI code under a name that says what it does, so the dependency is easier to read and maintain.

Right now `VirtualPhoneAdapter` declares `viewHelper` as `PhoneListDelegate`, imported from `delegate`, and assigns it a `CallerIdListAdapter(activity)` by default. The adapter also has a listener with `onPhoneSelected` and `onPhoneChosen`. The name `PhoneListDelegate` and its package don't say that this is a virtual-phone selection contract, and they pull a stray package into an adapter that also depends on `android`, `androidx`, `com.blankj`, `app.ui` and `tel.pingme` code. I'm moving the interface to `app.ui.tab` as `VirtualPhoneSelector` and retyping `viewHelper` to it. The field stays `protected var` so subclasses can still swap it.

I could keep the old interface and add a typealias, but that leaves two names for one concept. A clean rename is simpler. `CallerIdListAdapter` has to implement the new interface, or this assignment won't compile. Any subclass of `VirtualPhoneAdapter` that reassigns `viewHelper`, and any other implementers or importers of `PhoneListDelegate`, probably need the same update. Behaviour shouldn't change, so compiling the project and checking that the phone list still renders and selects as before is the check that matters.